The pay-flow fragments each implement their own variant of the toolbar and selection-listener contracts, imported from several packages and using different method names. SelectTypeFragment needs to follow the single shared contract the other pay fragments are moving to, so the host can drive every page's toolbar and selection callbacks the same way and the module builds.

SelectTypeFragment currently overrides isRootPage, isFullScreen and getNavigationIconRes for the toolbar. It gets its adapter data from payListener.getServiceTypes() and reports clicks through onServiceTypeSelected. The sibling fragments (SelectRegionFragment, RechargeRootFragment, NewDirectionRootFragment, QuickTeamRootFragment, DiffPriceRootFragment) are being moved onto one contract in app.core.pay.contract. That contract describes the toolbar as isSubmitVisible, isHelpVisible and getNavIconRes. On the listener side this fragment's calls become getDirectionalGames and onDirectionalGameSelected. If this fragment keeps the old names, its @Override annotations no longer match anything.

I'm renaming the overrides rather than adding adapters or default methods. Every page is being aligned at once, and keeping two vocabularies would only spread the inconsistency. The values stay as they are: both booleans still return false, and the nav icon is still icon_new_pay_back. The behaviour is unchanged: the list still goes straight to setNewData, and the click guard on getAdapter() and payListener still applies. The host's implementation of the new listener methods needs checking so it returns and handles the same data. A test should confirm the page shows the back icon with submit and help hidden, and that tapping an item hands that exact item to onDirectionalGameSelected.